When the database connection file can't be fully read, because it is malformed or a Connection lacks its dataSourceId, the tool carries on as if that were fine. A following add then rewrites the file and silently drops the stored connections. It should stop with an error and leave the file untouched.

Today buildDataSouceList catches every Throwable and does nothing with it. A file that does not parse leaves the connection list empty. A Connection without a dataSourceId attribute gets a null parm, so the load stops partway with only the earlier entries. writeConfigurationFile then rebuilds the file from that list alone, and because FileWriter truncates, an add wipes out whatever failed to load. I could skip bad entries and keep loading, but the rewrite would still drop them. So a failed load has to be an error. The missing-file case must stay silent so a first add can still start a new file.

My plan is to make buildDataSouceList throw CIMSException with an "Unable to Read:" message naming the file. Before throwing, it should set numberOfConnections to the count actually loaded. Every caller must now declare or handle the exception. The top level probably reports it with the "Ended Unsucessfully" prefix, but that needs a check. The test should pin down two things. First, after a failed add, a truncated XML file is still byte-for-byte unchanged. Second, an unnamed first Connection makes -test on a later named one fail with the read error.